The lost-and-found details response runnable keeps the encrypted server response in a field and constructor parameter called `str`. That name says nothing about what the value holds, so readers must trace callers to learn it. The name should describe the content, in line with the clearer names going into similar response handlers.

`LostFoundDetailsResponseRunnable` takes the activity and a `String str`, stores it, and in `run` passes it to `GzipUtils.decrypt` before Gson parses it into a `CommonResponse`. Nothing about the behaviour is wrong. The only problem is that `str` is a type-shaped name, not one that describes the value. The value is the raw, still-encrypted response body. In `RequestSubscriber` the equivalent value is being renamed to `body`, so I use the same word here and readers see one term for it. A fuller name like `encryptedBody` is possible, but the decrypt call right beside it already makes that clear.

The rename touches the field, the constructor parameter, the assignment and the single use inside the `fromJson` call. Callers pass arguments by position, so they need no changes. Loading, status handling and the catch path stay exactly as they are. A test only needs to confirm the code still compiles and that a valid encrypted payload is still decrypted, parsed and handled the same way.